The print queue presenter no longer compiles against the printing service and database classes it depends on. Those classes now declare the current printing-image state and the image lookup by print path as possibly absent. The presenter needs to build again while keeping its queue behaviour unchanged.

Right now checkStatusPrintingImageState promises a non-null PrintImageQueue.PrintingImageState. It just passes on what PrinterService.getInstance().getCurrentPrintingImageState() returns. getPrintingImageByPrintPath is also used as if it always returns an entity. The service and DAO now probably declare both results nullable, so those assumptions no longer type-check. For the state, I make the presenter's return type nullable rather than forcing it. "No image currently printing" is a real state, and the callers of checkStatusPrintingImageState still need a look so they handle null instead of assuming a value.

For the copy-increment path, a missing entity cannot be incremented, so I assert non-null with !! at the lookup. An unknown printImagePath will then throw at the lookup line. The rest stays as it is: numberOfPrint goes up by one and is written through DatabaseManager.increaseImageQueue with index 0. A test should pin down that the stored count rises by exactly one for a known path, and that the state check passes through a null state without failing.